Binding helpers like observeEnabled, observeErrorInput and observeOnce are imported from several differently named packages (livedata, extensions, state, a common module). View extensions like stylizeToolbar likewise live under util, utils or ext. Callers should import each from one consolidated package so the scattered variants can go away.

EditCreditCardDecorator imports stylizeToolbar from com.galmerex.util.extensions and takes observeEnabled, observeErrorInput and observeOnce from app.ui.binding.livedata. The same helpers are reached through other paths elsewhere: app.ui.binding.extensions, app.ui.binding.state, app.android.common.binding, and util.ext or utils.extensions for the view extensions. The helpers are being gathered into app.ui.binding and com.galmerex.extensions, so every caller has to point at the new location or it will not compile.

In this file the fix is just the four import lines. There is no usage change, because the function names and, presumably, their signatures stay the same. I still need to check that the consolidated app.ui.binding really exposes all three observers with matching receivers and overloads, and that nothing else in the file relies on the old packages. I should not move helpers that are not being consolidated, such as setVisibilityFromFlagOrElse and the input filters, which other callers keep importing from their old packages. A successful compile across all affected modules is the real test. No behaviour should change.